The equals methods in BookingShop and the other value classes call an unclear helper, p.b from h.s.b. That makes it hard to read what equality means for nullable fields. Equality should go through the standard, readable Kotlin null-aware comparison, with the same semantics as today, so the models are easier to maintain.

BookingShop.equals first checks the type, casts, and then compares id, name, city, address and thumbLogoUrl with p.b, imported from h.s.b. The name tells a reader nothing, so you have to chase it down to see how nulls are handled. Those fields are nullable references, and the Integer id is one of them. What I need is a null-safe equality where two nulls are equal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It names the intent and is already on the classpath. I could write Objects.equals, but the sibling classes use the same helper in the same way, so I'm switching all of them together: OrderShop, Shop, BookingCity, ShopChain, ProductCategory, the pre-order option classes and more. That keeps one idiom across the codebase.

The order and set of compared fields stay exactly the same, and only the import and call names change. Null-versus-null must still be equal, and ShopPreOrderPaymentOption must still treat Boolean.FALSE and null as different. A test should compare BookingShop instances with matching nulls, mismatched nulls and differing names. I still need to check whether any other callers of p.b remain.